A few small faults need fixing in the game screen. One attack or pickup type probably reads past the end of its damage/score table. The transition after the player is knocked out may start with a stale frame counter. Two resource-loading routines leave their input streams open.

The table of damage and score per player attack, pickupTable, has ten entries. Some attack or pickup index probably reaches one past that, which would throw at runtime. I'll give it one more entry with the same {2, 100} values its neighbours use, rather than clamping the index at every use. Separately, when player.phase reaches 40 the code resets animTick and moves to gameSubState 10, but leaves frameCounter as it was. Whatever sub-state 10 times off that counter then starts mid-count, so I'll zero frameCounter alongside animTick. I should check that nothing in sub-state 10 relies on the carried-over value.

The two loaders that read through dis finish reading and never close the stream. On constrained devices that holds onto resources. Closing inside the try, after the last read, fits the existing catch-and-print handling. A test should confirm that the highest attack index no longer fails and that the knockout sequence timing starts from zero.